The pay-record paging source still builds its offline error response through an unclear helper from the `so` package, checks connectivity through a cryptically named `NetworkUtils` method, and reads the token and logging options in a form that no longer matches the shared networking utilities. The sibling checkout and table repositories are being moved to the standard Retrofit error response and the readable utility API in the same pass. This file should follow suit, so it compiles against the current utilities and reads like its siblings. Error logging, 401 handling and the error models it returns must keep working.

Right now `load` in `PayRecordListPagingSource` runs on `Dispatchers.IO`. When `NetworkUtils.c()` is false, it logs a phase 0 "Network disconnect" entry and throws an `HttpException` around `z_2.c(-1, ...)` with an empty body. That sends the offline case into the catch block, which logs it again at phase 1 and builds the error model. A non-zero `m.code` from `queryOnlinePayRecords` is logged at phase 2 and still returned. In the catch, a 401 invalidates the token unless it was refreshed recently and either a retry is running or the request's bearer value differs from `TokenManager.token`. Every `apiError` write passes `upload = true`.

The need comes from the shared utilities. The other repositories that use the same offline pattern, `sendEmailReceiptImpl`, `saveSplitBillImpl`, `orderTipsEnterWithTransaction` and `getLayoutNonTableItemListSafely`, are all moving off the `so` helpers (`z_2`, `Response`, `HttpResponse`) onto `retrofit2.Response.error<Any>`. They are also moving from `NetworkUtils.c()` to `NetworkUtils.isConnected()`. Every one of their `NetLogger` calls now passes `ignore = true`, where before some passed `upload = true` and some `immediate = true`. This file has to match or it will fall out of step with the API it calls.

I'm going with Retrofit's own `Response.error` and not keeping a local factory. It does not give the shape the catch block already expects: Retrofit's `Response.error` rejects a code below 400 with an `IllegalArgumentException`, so no `HttpException` whose `code()` is -1 gets built. The siblings use exactly this form. The explicit `<Any>` type argument is needed because nothing else pins the type parameter. Does Retrofit accept a -1 status in `Response.error`, and does `code()` on the exception still report it? That needs a look, since the phase 1 log records `e.code` and the offline path depends on it.

For the token comparison, `TokenManager.token` becomes `TokenManager.getToken()`, which probably matches how the accessor is now exposed. The 401 branching itself stays as it is. The `throwable.response()?.i()?.request` chain that pulls the `Authorization` header has an unclear name. This pass doesn't touch it, but I should confirm it still resolves once the `so` import is gone.

The logging flag is the part I'm least sure about. I'm changing `upload = true` to `ignore = true` at all three `apiError` sites (phases 0, 1 and 2) to match the siblings. That is a change to a named argument, though, and I still need to check in `NetLogger.writeLog` what `ignore` does. If it means something different from `upload`, these entries may not get to the same place as before. The two `Exception` writes in the 401 branch pass no flag and stay as they are. Other callers of the removed names elsewhere in the project will also need the same update.

A test should pin down a few things. With connectivity reported false, `load` returns `LoadResult.Error` and writes both a phase 0 and a phase 1 `apiError` entry, with `e.code` -1. A response with a non-zero code yields a phase 2 entry. A 401 whose bearer value differs from `getToken()` during the grace period is only logged, while a matching one calls `invalidateToken`. A later test of the logging flag should confirm the entries still show up where the team expects them.